The fragment that shows users for a language label no longer compiles. Its `Nullable` annotation comes from a placeholder import that does not resolve. The presenter it wraps no longer offers the page accessor the fragment calls. The same breakage runs through the other live-list and hot-country fragments. The fragment should build again and behave as before: inflate the presenter's view, set the refresh message 102, and fire shown-tracking on each visible resume.

Right now LiveListUserFragment imports `Nullable` from the unnamed package. That can't be the real annotation, so I'll point it at android.support.annotation.Nullable, as the sibling fragments do. The fragment also reaches its view through `manager.getPage()` in three places. In onCreateView it returns that view's `getView()`. In onActivityCreated it casts to NearbyPeopleView and calls setOnRefreshMessage(102). In the visibility path it calls trackShown when isResumable() holds. The presenter side now exposes the same object as `getContentView()`, so each of those calls needs renaming. HotCountryFragment, LiveListFragment, HotCountryLiveListFragment and HotLiveListFragment are getting the identical rename. I'm keeping to that convention rather than adding a local getPage shim, which would just leave two names for one thing.

Behaviour should be unchanged. The null guards stay as they are. onCreateView still passes a null language when arguments are missing. The NearbyPeopleView cast is kept, so LabelListFragmentPresenter's content view must still be that type. I should confirm that, and that getContentView returns the same instance getPage did. Any remaining callers of getPage elsewhere in the project still need a look. A test should check that the inflated view comes from the presenter's content view, that message 102 is set after activity creation, and that trackShown fires on every resumable visible pass.